After a card read is stopped or the helper is shut down, its worker and reader threads stay alive. A new read started over an old one, followed by fini, still leaves threads running in the background, polling or waiting on the card library. Separately, every chip transaction tells the kernel the transaction type is 0 (tag 9C), whatever the caller passed. A balance inquiry is therefore not reported as one, and the purchase path's own value is ignored. Stopping or finishing should leave no reader threads behind, and 9C should carry the caller's actual transaction type.

Today a stop or init calls only interrupt on the work HandlerThread and then drops the reference. Interrupting a HandlerThread does not end its Looper, so the "CARD" thread lives on. The MSRCardThread is no better off. It waits on readCardEvent, or sleeps 200 ms between polls, and catches any Exception around those calls. It prints the stack trace and loops, so an interrupt only wakes it and it goes straight back to waiting or polling. On top of that, readCardNotified is a plain boolean that the handler clears without the lock. The card thread may never see the change.

The fix follows from those causes. After the interrupt I call quitSafely on the HandlerThread rather than quit. The stop message is posted to mWorkHandler just before, and quitSafely lets that already-queued message run before the Looper ends. In the card thread, each catch around wait and the 200 ms sleeps returns instead of continuing. The header comment already says every return ends the thread for good and that a new read needs the new WorkHandler from init, so ending on interrupt fits. I make readCardNotified volatile so a stop is seen between passes as well. The sibling BankCardManager gets the same treatment, and I keep the two in step. Whether every stop path here actually interrupts readNotify still needs a look.

The 9C issue comes from icPbocInit, where a local int transType set to 0 hides the field. T9C is ignored and initTrans always gets 0. I set the local from T9C instead. That exposes a wrong argument at the purchase call site, which passes 0x31 as T9C and would start sending a balance-inquiry type for purchases. That argument becomes 0x00. The balance path probably passes 0x31 elsewhere, but I should confirm it rather than assume.

Tests should pin down three things. After a swipe read, a second init over it, and then fini, no "CARD" or MSRCardThread threads remain after a short grace period. A purchase's field 55 contains 9C0100. A contactless balance inquiry leaves 9C as 31. Reading a second card after fini, following a multi-application selection, also checks that the new worker starts clean.